The callback in WheelGattCallback builds the ffe4 notify-characteristic UUID from a raw string literal, even though the class already imports a shared GATT UUID table. Lookups should come from that one table, so a UUID is defined in one place and cannot drift.

When WheelGattCallback walks the services and finds one whose id starts with "0000ffe0", it looks up the notify characteristic with UUID.fromString("0000ffe4-0000-1000-8000-00805f9b34fb"). If that characteristic exists, it sets inmotionNotify to 1. Every other lookup in the class probably goes through GattUuids, so this inline literal is the odd one out. It builds a new UUID on each discovery, and it would quietly keep the old value if the shared definition ever changed.

I'll use GattUuids.INMOTION_CHARACTERISTIC_1 instead. I still need to check that this constant really holds the ffe4 value, since the name alone doesn't prove it. I'm not adding a new constant, because one already seems to exist for this purpose. Once the swap is made, the java.util.UUID import has no other users in the file, so it goes too. Behaviour should not change: the null check and the inmotionNotify flag stay as they are. A test should confirm that an ffe0 service with an ffe4 characteristic still sets inmotionNotify to 1.